The axis expression class has method names that say the wrong thing. `getAxisType()` actually returns how many tokens the axis takes up. `getNodeType()` actually returns the axis itself. `getPriority()` actually returns the principal node type used for node-test filtering. Axes are also compared against bare numbers such as 3, 6, 9 and 1/2/11/12 here, in the step code and in the parser. That makes step width, parser offsets and reverse-axis handling easy to misread and easy to break. I want names and axis references that state their meaning, with parsing and evaluation results unchanged.

Right now `AxisExpr.getAxisType()` returns a fixed 2, and `AxisNode` overrides it. For child and descendant-or-self it gives 0, otherwise 1. Callers use this number as a token count. The parser adds it to `offset` to find where the node test starts, and `Step.width()` adds it to the width. `getNodeType()` returns `context.getAxisType()`, which is the axis code. `getPriority()` maps attribute (3) to 1, namespace (9) to 2 and everything else to 3, and `Step` passes that to `nodeFilter.filter` as the principal node type. `isFilterable()` rejects codes 1, 2, 11 and 12, the reverse axes. Nothing is wrong with the behaviour. The names and literals hide it.

I'll rename along the lines of what each method returns: `tokenCount()`, `getAxis()` and `getPrincipalNodeType()`. I'll replace the literals with the named `AxisSpecifier` constants: ATTRIBUTE, NAMESPACE, ANCESTOR, ANCESTOR_OR_SELF, PRECEDING, PRECEDING_SIBLING, CHILD and DESCENDANT_OR_SELF. Adding wrapper methods and keeping the old names would leave the confusion in place, so I'd rather rename outright. I'll rewrite the comments to match. The note that axis 9 makes `selectAxis` throw stays as is, because that behaviour doesn't change.

The renames have to reach every caller. `AxisNode` overrides two of the methods. `Step.width()` and `Step`'s DepthFirstList reuse check, which compares against 6, use them. So does `XPathParser`'s offset computation and its `new AxisNode(...)` calls with 3, 6 and 4. Any other subclass or caller still needs a look. The main risk is a constant whose value differs from the old literal, so I should check that each constant matches the code `selectAxis` expects. Tests should pin down `@attr` parsing and node-test offset, step width with and without an explicit axis, attribute and namespace filtering, and `isFilterable()` being false on exactly the four reverse axes.